Every drawer-based screen casts the shared drawer layout to ViewGroup before inflating its content into it. The cast is redundant, so it clutters the code and probably causes compiler warnings. It should go from each activity, with no change in how screens build or behave.

Each activity inflates its layout with `drawerLayout as ViewGroup` as the parent and attachToRoot false, then adds the view at index 0. DrawerLayout treats its first child as the main content. The cast only makes sense if `drawerLayout` is not already typed as a ViewGroup. I still need to confirm that DrawerActivity declares it as a DrawerLayout or another ViewGroup subtype. Once that holds, Kotlin flags the cast as unnecessary, and the android.view.ViewGroup imports exist only to support it.

I'll pass `drawerLayout` directly and drop the now-unused imports, keeping the inflate-then-addView pattern. A shared inflate helper in DrawerActivity would also work, but it is a larger change. CollectionsActivity shadows the property with a local cast `val`, so that local goes too. A check should confirm each screen's content is still its DrawerLayout's first child with correct layout params, and the build has no cast warnings.